The hand-maintained XMLBeans interfaces, TraceNodesResponseDocument among them, resolve their schema types by handle strings that no longer match the regenerated schema type system. Type lookup fails at class initialisation, so these bindings cannot be used. The handles need to match again.

Each interface builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then resolveHandle with a name plus a four-hex-character suffix. TraceNodesResponseDocument uses "tracenodesresponse980edoctype" for the document and "tracenodesresponsec265elemtype" for the nested TraceNodesResponse. Resolution depends on these handle strings as well as on the class loader and type system name. The type system now exposes different suffixes, so the old handles probably resolve to nothing. I update both to "tracenodesresponse2ea6doctype" and "tracenodesresponse58fdelemtype".

The type system name stays the same, so the only fix is the handle text. I should not derive the suffixes myself. They must be copied exactly from what the type system defines. The same stale-suffix problem affects EnumSpec, Not, AlertDefinition, SearchSpecBase and others, and all need new handles together. Other files likely need a look as well. A test should load each interface's static type and assert it is non-null and has the expected document or element name.